The coach's client basic-info screens mix up fields. Editing a client prefills and saves email, phone, names and language into the wrong places, and adding a client swaps email and phone. Each value should land in its own field. Email should stay required by default, with the option to make it optional.

ClientBasicInfoView currently exposes Kotlin properties (firstName, birthDate, email and others), and the presenters that use it pair them up wrongly. I am changing the view to explicit getter and setter functions, one pair per field, plus setLanguage and setEmailOptional, so each call site names its field outright and is easier to check. The mappings in EditClientBasicInfoPresenter and AddClientPresenter get corrected along the way. Because Kotlin does not expose interface functions through property syntax, every `view.birthDate` read stops compiling. In this presenter, showBirthdayDialog has to call getBirthDate() instead. Its behaviour stays the same: it uses the stored date if there is one and otherwise falls back to 1 January 1980.

This presenter also needs to know whether email is mandatory. I am adding a plain isEmailRequired flag that defaults to true, so coach-added clients keep requiring an address unless the view opts out. Where the flag gets cleared and read during validation still needs a look. Tests should check the default dialog date, that an existing birth date is used, and that every field round-trips to the correct client property.